In the attendance report list, the "late" label sometimes appears on days when the employee arrived on time. This happens after scrolling, when a row that showed a late day is reused for an on-time day. The label should appear only on days that were actually late.

In TimelineAdapter's bind logic, when items.get(i).lst is greater than 10, the start time is coloured md_red_800 and tvLate is made VISIBLE. The else branch only sets the start time to md_green_900 and never touches tvLate. RecyclerView recycles holders, so a holder that was bound to a late day keeps its visible label when it is rebound to a day at 10 late minutes or fewer. The colour is overwritten on every bind, but the visibility is not.

The fix is to set tvLate to GONE in the else branch, so both branches set the label's state explicitly. I'll also update the comment to say the label is hidden. Resetting the label at the start of bind would also work, but setting it in each branch matches how the colour is already handled. For the test in ReportActivityTest, I take the holder at adapter position 1, which is expected to be the late row, rebind it to position 0, which is on time, and assert that tv_late is GONE.